When an export screen closes, its main, privacy and tips dialogs are left showing, because they are only dismissed if the activity is not finishing. Their windows can then outlive the activity and leak. Whenever the screen is destroyed, every open dialog should be closed.

In BaseExportActivity.onDestroy, mainDialog, privacyDialog and tipsDialog are each dismissed only when !isFinishing(). The old comment assumes they close along with the window. But the usual onDestroy happens after finish(), and that is exactly the path where nothing gets dismissed. So the dialogs stay attached to a dead activity, which probably leads to leaked-window errors. The fix is to drop the isFinishing() guard. Null checks stay, and so does the isShowing() check on privacyDialog. mainDialog and tipsDialog are dismissed without an isShowing() check, so this probably relies on dismiss() being harmless on a hidden dialog.

The same guard also appears in ExportedActivity, AboutActivity and SettingsFragment, and it needs to come out of each of them. In the fragment, the getActivity() null check can go too, since it only served isFinishing(). ExportedActivity calls super.onDestroy() before its own cleanup, and I leave that order alone. A test should finish each screen while its dialogs are showing, then check that the dialogs are no longer showing and no window leak is reported.